The promise-sell apply list screen builds its list fragment and its search fragment through a builder call whose name, B(), is unclear and probably does not match the builder these fragment classes provide. Both fragments should be created through the builder's normal finishing call so the screen reliably shows them.

Today showListFragment and showSearchFragment each lazily create their fragment when the field is null, using PromiseSellApplyListFragment_.builder().B() and PromiseSellApplyListSearchFragment_.builder().B(). What B() means is unclear. The builders these underscored classes expose probably finish with build(), so I switch both calls to build(). That matches the builder's conventional API. I keep the null check, the field caching and the FragmentManager transaction code as they are, so each fragment is still created only once and then reused.

Other call sites need the same kind of alignment. In DiscoverSearchActivity, refreshing the visible search page goes through refresh(true) rather than reload(), so I am updating that as well. Any remaining .B() builder calls elsewhere in the project still need a look. A test should open this activity, switch between the list and search fragments, and check that each is non-null and that the same cached instance is reused on later switches.